When the system recreates an open chat screen, for example after the phone is rotated, the chat should come back as a single working conversation. The restored page and a freshly created page should not both appear, and the restored page should not be left with nowhere to be shown. The user must still see one chat with its send button ready. This matters because rotating mid-conversation is common, and a broken or doubled chat view loses the user's place.

The only new coverage is a test in MessagesTest. It opens a group chat through the existing groupChat helper and takes that activity's intent. It builds a fresh ChatActivity from that intent with Robolectric, sets it up, and calls recreate to simulate a configuration change. After settle(), it counts ChatFragment instances in the support fragment manager. One fragment means the restored page was either reused or cleanly dropped; two means it piled up on top of a new one. The test also checks that the "发送" text is shown, which proves the surviving chat is actually attached and visible, not just present in the manager.

Nothing else in this file's production code changes. Any fix to how ChatActivity handles a saved instance state, such as skipping a new ChatFragment when one is restored, or adding it to a container that exists after recreation, probably lives in ChatActivity and still needs a look. This test is meant to pin down that behaviour. I use Robolectric.buildActivity directly rather than the app's launch helper because recreate() is reachable through the ActivityController. I rely on chat.getIntent() so the rebuilt activity gets the same group extras as the original.